The database test class still carries tests for translate history and word favourites: inserting rows, listing them in order, deleting one, and clearing all. These areas are being taken out of the test suite, alongside similar trimming in the translate view-model and user-tracker tests. The database test should cover only what stays in scope: language seeding and the vocabulary-exercise and sentence data. Its imports should match, so that it no longer pulls in the history or favourite DAOs and models. That keeps the suite focused and free of unused references.

Right now TranslateDatabaseTest has two tests beyond the language and vocabulary ones. historyIsInsertedListedAndDeleted inserts two TranslateHistory rows and expects getAll to return them in insertion order. It then deletes the first row, and finally calls deleteAll and expects an empty list. favouritesAreInsertedAndDeleted does the same for WordFavorite through getAllWordFavorite. It also checks the target language on the first row and that "ocean" is the only row left after a delete. Both sit between the @After closeDatabase hook and languagesAreSeededOnce.

The job is to drop both tests completely. Commenting them out or marking them @Ignore would keep dead code around, and the same pruning is happening in TranslateViewModelTest and AppUserTrackerTest. Once they are gone, translateHistoryDao, wordFavoriteDao, TranslateHistory and WordFavorite have no users in this file, so their imports go too. The remaining imports still have users: getCurrentVocabularyExerciseLearn, setCurrentVocabularyExerciseLearn, languageDao, vocabularyExerciseDao, Sentences, SentencesStatus and VocabularyExercise all serve the tests that stay. I need to check whether assertTrue is still used by a remaining test. If nothing else calls it, its import becomes unused and should go as well.

No production code changes here. The history and favourite DAOs still exist for the app, and removing these tests only removes coverage. The setup and the @After hook that calls closeTranslateDatabase stay as they are, so every remaining test still gets a fresh database and closes it afterwards. There is nothing new to pin down. What matters is that the file still compiles with no dangling references, and that languagesAreSeededOnce and the vocabulary-exercise tests still run and pass unchanged against a clean database each time.